The energy table for an atomic ion shows only each state's number, energy and degeneracy. Two levels of an ion often have close or equal energies and the same statistical weight, so users cannot tell them apart, or match them to the transitions that refer to them, without the state's quantum numbers. The table for an ion should also give each state's total angular momentum J and its parity, using what the XSAMS file provides. Ion states that carry no quantum numbers should still be listed with blank cells. Tables for molecules should not change.

In getEnergyTableModel, the AtomicIonType branch walks the ion's states and adds one row per state: a running index, the energy, and the statistical weight from the numerical data (null if there is none), with the units taken from the first energy that has them. The private constructor always sets up exactly three columns: state, energy with units, and degeneracy. Ion states cannot offer more at the moment because AtomicQuantumNumbersType maps nothing and AtomicStateType does not read its AtomicQuantumNumbers element. So the schema classes have to be extended first, with parity as a String and total angular momentum as a Double, and with a getter on the state.

I don't want a separate subclass such as EnergyTableModelNltcs for this. Two extra columns are enough, so I'll give the private constructor a varargs list of extra column names. Callers that pass none keep the three columns they have now, so the molecule path needs no edits. The ion branch then adds J and parity to each row and returns directly with the names "J" and "parity". Each row's length has to match the number of columns. Because the column count and getValueAt probably come from columnNames and the row arrays, I still need to confirm that getColumnClass or any renderer copes with a Double and a String in columns 3 and 4. The Javadoc needs to mention J and parity for ions.

Edge cases: a state without quantum numbers gives null for both cells, and a state with only one of the two gives null for the other. A test should read an ion and check the five column names, the J and parity values of a known state, and the blank cells of a state without quantum numbers. It should also check that a molecule that is not nltcs still gets exactly three columns.